In the GCU user panel, the tab adapter's own fragment references go stale once the activity is recreated, for example on rotation or after process death. Updates pushed through the adapter then reach fragments that are no longer displayed, so the visible tabs stop refreshing. The adapter should always refer to the fragments actually on screen.

GCUPagerAdapter is a FragmentStatePagerAdapter that keeps its own tabsFragments array, and getItem simply returns tabsFragments[position]. The comment notes that only positions 0 and 1 exist. The trouble comes after recreation. FragmentStatePagerAdapter restores saved fragment instances from its state and hands those to the pager without calling getItem. The array therefore still points at freshly built fragments that were never attached. Anything the adapter does with tabsFragments, probably the IUpdat… interface methods, ends up on those orphans.

I'll override instantiateItem, call super, store the returned object back into tabsFragments[position] cast to GCUAbstractFragment, and return it. That way the array matches whatever the pager really shows, whether the fragment was restored or came from getItem. Changing getItem instead wouldn't help, because it is skipped exactly in the restore case. The cast assumes both tab classes extend GCUAbstractFragment, which I still need to confirm. A test should recreate the activity, push an update through the adapter, and check that the displayed fragment receives it.